The channel browse bottom sheet calls its Fragment, RecyclerView and transition hooks through short, unclear names such as K2, g3, m2, n2, N3, B1, C1, D1, Z1, V3, F1 and r_2.a. These names do not match the AndroidX APIs this code is meant to build against, so lifecycle overrides and helper calls cannot be read or checked. Related player and adapter code has the same problem. The sheet should use the standard library names while keeping exactly the same behaviour, so it compiles against real dependencies and the lifecycle wiring can be understood and maintained.

Today the sheet overrides K2 and g3 and calls m2, n2, N3, B1, C1, D1, Z1, V3 and a static r_2.a. It also scrolls the genres list with F1. It is unclear what these names stand for, and nothing in the class says. I have to work out each one from how it is used. K2 receives a Bundle, calls super, and builds view models, so it is onCreate. g3 also takes a Bundle and cancels pending touches on the root view, which fits onSaveInstanceState. m2 is cast to ViewGroup and passed to animations, so it is getView. n2 is passed to observe and removeObservers, so it is getViewLifecycleOwner. B1 supplies the "channel_no" long, so it is getArguments. V3 is called on a new sheet with a Bundle in the factory, so it is setArguments.

The rest follow the same way. N3 is a ViewModelStoreOwner and a Context for layout managers, so it is requireActivity. The existing comment about PlayerControlsViewModel being shared with anything else on that owner supports an activity scope, and I will update that comment to name requireActivity. D1 is the context handed to ChannelBrowseAdapter, so it is getContext. Z1 yields getDimensionPixelSize, so it is getResources. r_2.a on the root ViewGroup, called before visibility changes in onStateChanged, is TransitionManager.beginDelayedTransition, and the import changes with it. F1 on genresRecycler is smoothScrollToPosition.

C1 takes the most judgement. It supplies the FragmentManager for the "More Info" dialog. A sheet that is itself a dialog fragment normally shows nested dialogs through getChildFragmentManager, so I use that rather than getParentFragmentManager. If the dialog's lifecycle turns out to depend on the parent manager, this choice needs a second look.

I am deliberately not restructuring anything. The view model scoping stays as it is: browseViewModel on the activity, dataViewModel on the sheet. The int narrowing of channel_no and the null check on the arguments also stay. The existing comment states the edge case: with no arguments the number stays 0, and with arguments but no key it becomes -1, which setChannelNumber ignores. That has to survive unchanged.

Some edge cases stay open. In onSaveInstanceState, getView can be null if the state is saved after the view is destroyed. Whether ViewUtils.cancelPendingTouches tolerates null still needs a look; the behaviour is the same as before. Observers are registered and removed with getViewLifecycleOwner. That only works once the view exists, and it matches the early return in the observe path that avoids double registration. Other files need the same treatment so the build closes. PlayerFragment's imports and listener interface are one. ChannelBrowseAdapter is another: ContextCompat.getColor, the threeten ZonedDateTime, and Glide for image loading. Any remaining callers of the old names elsewhere also need a check.

For tests, the factory should put the given number into the arguments under "channel_no", and a created sheet should read it back as an int. A missing key should leave -1 and no arguments should leave 0. Two sheets in the same activity should get the same PlayerControlsViewModel but different EpgViewModel instances. The channel and section observers should be tied to the view lifecycle, so they stop delivering after the view is destroyed. Tapping "More Info" should add the dialog to the sheet's child fragment manager.